The Telegram screen's activity uses unclear local names: `Pakit` for the intent back to the first screen, `ver_Message` for the success flag, and `callOne` for the list of Telegram entries. The same names appear in the share and wallet screens. They make the response handling hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In `ChHTelegramAct`, `onBackPressed` calls `super.onBackPressed()`. It then builds an Intent named `Pakit` to `ChHFirstAct`, starts it and calls `finish()`. The variable only serves to pass the Intent to `startActivity`, so I will inline it instead of renaming it. In `onResponse`, `ver_Message` is true when the body is non-null and `getSuccess()` is true. `callOne` holds `getTelegram()`. It is checked with `size() <= 0` to show `emptyText` and hide `telegramList`. Otherwise it is looped over, and each pass builds a `TelyCheap` adapter with it.

I will rename these to `success` and `entries`. Those names fit the list type `CheapTelyMd.telydata` and the flag's meaning. The null check on the body, the `<= 0` condition, the loop and the visibility handling all stay as they are. The loop builds and sets a new adapter once per entry, which is wasteful. Removing it is a separate change. `ChHShareAct` and `ChHWalletAct` use the same patterns, so I will rename them there too (`users`, `income`) for consistency. The adapters get the same treatment: `notidata` becomes `entry` in `TelyCheap`, and the mis-named `emailText` field becomes `mobileText` in `GruCheap`. Nothing should behave differently. A test could check that an empty list shows the empty text, a filled list populates the adapter, and back opens `ChHFirstAct`.